The report result listener and its sibling listeners use unreadable single-letter calls such as SnowballApplication.b().a(...), so it is unclear what happens on a service error. They also import ResultSupport from a package that no longer matches where that class is wanted. Readable, self-describing calls and correct imports are needed without changing behaviour.

Today ReportResultListener.onError passes listener.activity and the ServiceException to SnowballApplication.b().a(...). Only by reading the application class does anyone learn that this returns the singleton and routes the error to a shared handler. The import of ResultSupport points at com.ixvono.android.snowball.biz.service. The listener classes across the activity package should reference ResultSupport from com.baidu.android.benben.biz.result instead, so each import must change along with the call. I'm keeping the same arguments, listener.activity and the exception, and only moving to descriptive names: getInstance() and handleError(). Behaviour stays identical.

The same pattern appears in the other result listeners, in SplashActivity's login and flag calls, and in the image and event-bus helpers. Each of those needs its matching rename, or the project will not compile once the application class exposes the new names. Wrapping the old names in forwarding methods would leave the confusion in place, so I'm updating every caller instead. A test should confirm that onError still delivers the activity and the exception to the application's error handler, and that onSuccess still receives a ResultSupport from the new package.